The RemoteConfigFeature properties carry names that don't match the values they return. For example, fetchState yields the referral promo end time, and brlaLimits yields the c2c promocode flag. This misleads callers and tests. Each exposed value should be named after what it actually is.

RemoteConfigFeatureImpl maps the interactor's values onto feature properties with unrelated names. fetchState returns referralPromoEndMs, versionUpdateInfo returns referralPromoActive, brlaLimits returns c2cPromocodesEnabled, captchaConfig returns chatEnabled, defaultNewValue returns safepalV3Enabled, and targetStore returns versionUpdateInfos. cpfInvalid duplicates promoSafepalConfig, which safepalPromoConfig already exposes. Tests stub these flows by getter name, so they end up with odd keys. ExploreMainViewModelTest, for instance, returns 0L for "getFetchState" when it really means the promo end time.

I'm renaming each property to match its interactor source. I'm also dropping the duplicate cpfInvalid rather than keeping aliases, because aliases would keep the confusion alive. The contract interface and every caller probably need updating too, and that still needs a look. Tests that key stubs by getter name have to switch names. In this file, "getFetchState" becomes "getReferralPromoEndMs", still yielding 0L, with everything else falling back to false. Those tests should confirm that the right flow reaches each consumer under its new name.